The home screen's VIP dot has its own state in the home view model, separate from the personalization screen's dot. So the home dot ignores the "seen" flag the personalization dot uses, and dismissing one does not affect the other. Both screens should share one notion of whether the VIP dot shows, and the player listener type should match the rest of the app.

HomeViewModel keeps two parallel sets of VIP-dot state. The personalization screen uses showDotIap, which reads the detail part's VIP dot flag through isVipDotShown, and dotIapState to ask the screen to hide the dot. The home screen uses showIapDot, which is always true, isShowDotIap, which starts false, and hideDotIap. Because of this, checkCanShowDotIap in HomeRingtoneViewModel only checks VIP status and never whether the dot was already seen. I will drop the three home-only members and have RingFeaturedFragment and HomeRingtoneViewModel use showDotIap and dotIapState. I am not adding a third flag. showDotIap is nullable, so callers compare with "== true". The fragment's observer sets showDotIap to false, and that probably marks the dot as seen through its setter. That setter still needs a look to confirm it persists.

The listener property's type also moves from listener.RingtonePlayerListener to player.RingtonePlayerListener, which matches the imports elsewhere. A test should check that once the dot is marked seen, checkCanShowDotIap returns false. It should also check that hideIconDotIap hides the view only if the dot is still showing after the delay.